The main screen's tab code calls cryptic one-letter members (c(), D { }, a0()) that nobody can read or maintain. The tab and activity base classes now use descriptive names, so the main activity must follow them and keep its tabs and view model working unchanged.

Today MainActivity initialises its tabs with tabController.c(). It registers the tab-change callback, which loads an ad and logs a tab event, through tabController.D { }. It supplies its view model by overriding a0() to return viewModelLazy.value.

MainTabConfig now extends TabController and overrides descriptive properties. The old c(), D and a0() names will probably stop resolving. So I switch to tabController.setup() and tabController.setOnTabChangeListener, and I expose the view model as an overridden viewModel property. I still need to check that AhzyMainActivity really declares viewModel as an overridable val.

I use a getter backed by viewModelLazy rather than a stored value. That way the lazy is not read before the activity is ready, and every read still returns the same instance. The listener body stays as it is.

A test should check three things: the tab host is set up, switching tabs still fires the ad load and the tracking event, and viewModel returns the same instance each time.